When unzipping the bundled web guide assets fails partway, the open zip input stream and any file output stream currently being written are left open. The error is only logged, and the handles leak. On failure, these streams should be closed before returning false, so repeated failures do not pile up open file descriptors.

unZipAssets opens an asset, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream and copies bytes in 1024-byte chunks. On the success path the streams are presumably closed inside the try. Any exception jumps straight to the catch, which logs and returns false. Whatever ZipInputStream or FileOutputStream was open at that moment is never closed. A corrupt asset or a disk-full write would hit this.

The lightest fix is to declare two nullable holders before the try, assign them when each stream is created, and close both in the catch. Each close is wrapped in runCatching so one failing close neither throws nor skips the other. I close the output before the zip. A finally block or `use` would be cleaner, but that means restructuring the loop and the normal-path closes, which probably already exist. The catch-only approach leaves success behavior untouched. Closing the ZipInputStream also closes the underlying asset stream. A test should force a mid-extraction failure and check that false is returned and both streams are closed.